Java dispatchers that build Rx or Task callbacks from a Kotlin function object have no entry point in the delayed message handler callback for handing a value to that function. That handoff should be callable statically from Java, matching the other classes that dispatch callbacks this way.

DelayedMessageHandlerCallback wraps a MessageHandlerCallback and has a companion object that today holds only constants: TAG and the message keys such as SETTING_DISPLAY_ORDER and SA_CONTACT_DATA_CHANGED. Java code that turns a Kotlin function object into a consumer-style callback therefore has nowhere in this class to route the value. Other classes are getting the same kind of bridge, for example KidsModeDelayedMessageHandlerCallback's invokeConsumer. So I'm adding a small @JvmStatic function to this companion, applyConsumer, which takes a Function1<Any?, Any?> and a value and invokes the function.

The callback here is a consumer, so I'm making it return Unit rather than the result, the same way KidsModeDelayedMessageHandlerCallback and BixbyPrivacyFragment do. Mapper bridges return Any?, and filter bridges cast to Boolean. @JvmStatic matters so Java can call it without going through Companion. The existing constants stay as they are. A test should check that the function receives exactly the value passed in, null included, and that it runs once per call.